The about screen's click handlers for the about text, user agreement and privacy policy each cast the context to Activity before routing to the web page. The same redundant cast appears across other screens. It clutters the code and triggers lint noise, so it should be cleaned up consistently without changing navigation.

Each of the three listeners builds a Bundle and calls RouterManager.next with mContext explicitly cast to Activity. The about text is still read through ReadStorageUtil.getJson on every tap and passed as "content", and the two agreement pages pass a "url". I expect the cast to be redundant, probably because mContext is already typed as an Activity in the base class or because next accepts the context as it is. I should confirm that before relying on it. I want to drop the cast rather than change RouterManager's signature, because this is a cleanup and navigation must not change.

The same edit belongs in the login, welcome, account-safety and cancellation screens, and some of them lose their now-unused Activity import. In this file I still need to check whether the Activity import is used anywhere else before removing it. A test only needs to confirm that tapping each entry still opens the same target with the same bundle keys and the -1 request code.